Several fields on the added-building message are declared as plain Object and default to null. Because they have no concrete type, formation and size are never written when the message is sent and are never read back when it arrives. A receiver always ends up with the default value, whatever the sender held. The energy field has the same untyped declaration.

These fields should carry real values. Formation and size should be whole numbers that survive a send-and-receive cycle in both serialized forms the message supports. Energy should have a matching numeric type. Callers then get usable values instead of null.

In AddedBuilding, energy, formation and size are typed as Object with a null default. Each serialization path leaves a comment where formation and size would go, saying they keep their default or are not written because the type has no wire form. That holds for the tagged reader driven by resolveFieldAction(16, in), the reader that checks for the 42 sentinel, and both writers. The writers still emit the field separator around that slot: a 16 byte in one, a 42 int in the other. So the slot exists in the stream but nothing is in it. The cause is only the missing declared type. Without one, the serializer has nothing to call.

I'll give formation and size the type Integer, with a default of 0, and read and write them through DataStreams.readInt and writeInt. That matches how neighbouring numeric fields such as rotation are handled. Energy becomes a Long defaulting to 0L. Its read and write handling still needs a look, so I don't assume it is already serialized. The other messages in this batch, WarInfo, FindMatchResponse and MatchSummary, get the same treatment of swapping Object for a concrete type. Some of those fields are message types read through readFields. For formation and size, a plain int is the natural fit, and I see no reason to introduce a wrapper.

Switching the default from null to 0 matters. The writers unbox the value when calling writeInt, so a null there would throw. A zero default keeps freshly constructed messages writable. A caller that explicitly assigns null to formation or size would still fail on write. That is consistent with how the other boxed numeric fields behave.

The stream layout changes. Before, the marker for formation or size was followed directly by the next marker. Now four bytes of int sit between them. A stream produced by the old writer would misalign a new reader at that point, and the reverse is also true. Both ends must move together. I also need to keep each field in exactly its current position relative to the separators in all four methods. A slip in one path would corrupt only that format, which is easy to miss.

A test should build an AddedBuilding with non-zero formation and size and serialize it through each writer. It should read the result back with the matching reader and assert that both values come back intact. It should also check that the fields after them, garrison and slots, still decode correctly, which proves the offsets line up. A second case should confirm that a default-constructed message round-trips with formation and size at 0 and no exception.